The notes view model writes edit and delete requests to Firestore inline, duplicating logic that the note action classes already hold. Edit, delete and save should go through those shared actions, so success and failure handling stays consistent and lives in one place.

Today `editarNota` builds a map with only `titulo` and `contenido`, calls `update` on the document, and runs `onSuccess` only when the write succeeds. `eliminarNota` calls `delete` the same way. `EditNoteAction` already wraps `onSuccess` in a `CallbackInvoker` with index 0, attaches a `SuccessListener` with the same index, and attaches `ActionDispatcher(2)` for failures. Its catch block only logs errors raised while building the request and never calls `onSuccess`. I will have the view model call `EditNoteAction` and `DeleteNoteAction` via `invokeSuspend(Unit)`. For the Java actions to read `firestore` as a field, it needs `@JvmField`.

While wiring these up, I find the name `SuccessListener` unclear. What the class does is forward the success to the invoker, so I am renaming it to say that. The rename must reach the class itself and all three actions: edit with 0, delete with 1, save with 2, each using the same index for both objects. It is probably worth checking that the edit action still writes only the two fields. Tests should confirm that `onSuccess` fires only on a successful write, that a failed write never calls it, and that each index reaches the right callback.